In the assignments list, a failed load that happens after some assignments are already shown gives no feedback and leaves the loading indicator stuck. Changing or clearing the search also continues from the previous query's paging state instead of starting fresh. Errors should always be reported, loading should always stop, and every new search should start from the first page.

Right now `handleErrorResource` only acts when `viewModel.assignmentsCount == 0`. In that case it shows the toast, shows the error view and calls `adapter?.finishLoading()`. So when a later page fails, the user sees no message, and the adapter stays in its loading state because `finishLoading` never runs. I'm moving the toast and `finishLoading()` out of the condition so they run for every error. The error view with its retry listener stays limited to the empty-list case, since putting it over loaded results would hide them.

The search paths have a related problem. The debounced query listener and the `setOnCloseListener` both call `getAssignments()` without resetting the adapter's paging, so a new query probably asks for the page after the last one loaded under the old query. I'm calling `adapter?.resetPaging()` before each of those calls. I'm not putting it inside `getAssignments()`, because the retry listener and pagination go through that function too, and a paging request should not reset its own offset. A test should check that a second-page error shows the toast and ends loading, and that a changed or closed search starts again from the first page.